Taps on event list rows are handled by two near-identical click listener classes. We want a single listener for row taps, reusing the existing EventRowClickListener, so a tap still reaches the adapter's row-click handling with the same row info.

Right now the event list adapter's bind step attaches a Kotlin RowClickListener to each row's itemView. That listener forwards the tap to the package-private onRowClick(info, view). EventRowClickListener already exists in package o and keeps the same owner, position and row info, but it is typed to EventRowHandler and calls onEventRowClick. I'll point EventRowClickListener at EventListAdapter so it calls onRowClick, then delete the Kotlin RowClickListener. RowLongClickListener stays as it is.

EventListAdapter sits in package app and the listener sits in package o. A package-private onRowClick can't be reached from there, so it has to become public. Anything that still builds EventRowClickListener with an EventRowHandler will break, and those callers still need a look. The stored position goes unused, just as it did before. A test should check that tapping a row calls onRowClick with the bound info and the clicked view, and that long press behaves as before.